The splash looper code advances to the next start page in two places, the timer callback and the video end-of-playback handler. Each stores the current page's position in a throwaway local before calling showLooper. I want both call sites tidied to read directly, with behaviour kept exactly as today.

Right now both the countdown callback and the onPlayStateChange handler (when state is STATE_END and isLooper is set) look up showSplashBean in response.app_start_page_list with indexOf, keep the result in a local i, then call showLooper(i + 1). The local adds nothing: it is used once and its name carries no meaning. I will pass the indexOf expression plus one straight into showLooper at both places, so the two call sites match and the existing comment about identity lookup still describes the single expression.

Semantics must not shift. When the bean is no longer in the list, indexOf yields -1, so the argument becomes 0 and the loop restarts at the first page, exactly as the comment states. The non-looper branch still calls presenter.turnMain. A test should check that finishing a page advances to the following entry, and that a bean removed from the list restarts at index 0.